In the offer detail screen, the refresh and files action-bar items are identified by the bare numbers 8 and 7. The same numbers are repeated in onCreateOptionsMenu and in onOptionsItemSelected, and only a comment ties them together. That makes it easy to change one place and not the other, and hard to tell whether these IDs clash with the ones other screens or the base activity use. The IDs should come from one shared, named definition so creation and handling cannot drift apart.

Right now onCreateOptionsMenu adds "refresh" with ID 8 and "files" with ID 7. onOptionsItemSelected checks item.getItemId() against 7 to call onClickFilesMenu and against 8 to call onClickRefreshMenu. Any other ID goes to super.onOptionsItemSelected. The link between the two methods is a comment that says the numbers must match. Nothing in the code enforces that.

I want named IDs in a shared constants class, MenuConst, with MENU_REFRESH and MENU_FILES, imported here. A pair of private static fields in this activity would fix the duplication inside this file. But other activities, and probably the base class, also add menu items by number, and collisions between those only show up when the IDs live in one place. So the constants belong in the shared constant package next to the other view constants. The values must stay 8 and 7. Then behavior is unchanged: the base class still gets every ID that isn't one of these two, and nothing that already relies on those numbers breaks. The comment should name the constants instead of the numbers. The Japanese comments about icons and SHOW_AS_ACTION_IF_ROOM stay as they are.

Other activities that use the same literal IDs should probably switch to the constants too. That still needs a look across the project. I also need to check that no ID in MenuConst collides with one the base activity handles. A test should confirm that selecting the files item calls onClickFilesMenu and the refresh item calls onClickRefreshMenu, both returning true. It should also confirm that an unrelated item ID still reaches the superclass.